Session-wide editor state such as the edit mode, the first-run and camera-launch flags, the selected photo count, the hidden-buttons flag, the type view height and the bitmap config sits in a second config holder apart from AppConfig. Every caller has to consult two places for one session's settings. These values should live in AppConfig alongside the rest.

Today the home page, picker, collage presenter, render task and text sticker read and write these static fields on AppConfig2 while using AppConfig.getInstance() for images, source and multi-select. That split means two imports and two places to look for one session's settings. I'm moving the fields onto AppConfig as public statics: isFirstRun, launchedFromCamera, blurEnabled, editMode, selectedCount, buttonsHidden, typeViewHeight, and bitmapConfig defaulting to ARGB_8888. They stay static rather than instance members, because callers already use them statically and reset() on the instance shouldn't start clearing editMode. I'm also documenting the mode values the home page sets (0 grid, 1 free, 5 single photo).

Mode 8 is still checked in the render task and the text sticker. The home page's launch paths set only 0, 1 and 5, so it is probably set elsewhere. That needs a look before I trust the new comment's list of values. Every AppConfig2 reference has to be rewritten across the project, including the gallery test, which should still assert editMode 5 after a single tap and selectedCount 2 after picking two photos. Once nothing refers to AppConfig2, it can probably go.